After opening another screen from a list screen and coming back to it, pressing home while in power-saving mode leaves the app's power mode applied instead of restoring the system settings. Leaving the app should always hand the system settings back.

On pause, BaseListActivity probably decides whether the app is being left or only moving to another of its own screens, and it restores the system settings through SavePower only in the first case. It probably bases this on state noted when startActivity is called. I suspect that state is not cleared when the user returns through restart, start and resume. A later pause from home then looks like a move to another screen, so SavePower keeps its saving mode. I want to reset that state when the screen comes back to the foreground, not add checks in each caller.

The test should start with power_mode set to POWER_MODE_SAVE. It opens a second BaseListActivity, then runs the first one through pause, stop, restart, start and resume. Next it triggers onBatteryLow and refresh so a saving mode is really applied. A final pause must then leave getMode at 0. The existing test for a plain resume and pause still has to pass.